Two problems in the first-level user list. First, the search filter writes the list the adapter is displaying directly from the background filtering step, before the results are published. That can leave the RecyclerView out of step with its data while the user types. Second, tapping the WhatsApp action on a device where neither the app nor a browser can open the link crashes the app. Filtering should only change what is shown when the results are published, and the fallback should show the usual "App not found" message instead of crashing.

In the filter's performFiltering, the code keeps the query in searchText. It then assigns mFilterList to either mList, for an empty query, or a freshly built filteredList, and returns mFilterList in the FilterResults. performFiltering runs on a worker thread, so the field the adapter reads from is swapped while the main thread may be binding rows. The item count and the data can then disagree until publishResults runs. The fix is to build the result in a local variable declared before the if, set it to mList or the new list, and return it in filterResults.values. Assigning mFilterList should happen only in publishResults, which probably already does that and calls notifyDataSetChanged. I still need to confirm that. searchText is also written here and read in onBindViewHolder for highlighting. I'm leaving that as it is for now. ChooseBankListAdapter has the same pattern with mListFilter and needs the same change.

For WhatsApp, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent pointing at the api.whatsapp.com URL. If nothing handles that intent either, it throws from inside the catch block. The sibling catch (Exception) does not cover exceptions thrown inside another catch, so the app crashes. I'll wrap the fallback in its own try and show the same "App not found" toast as the existing generic catch.

Tests should cover three cases. An empty query publishes the full mList. A user matching on both mobile and username appears only once. mFilterList is unchanged after performFiltering alone.